The file-list row holder doesn't carry enough state for thumbnails. Rows should ask for thumbnails at the size of their own icon view and notice when that view is resized. Some rows need to keep their type icon even where thumbnails are shown. Binding code also needs access to the account icon, the selection checkbox and an extra icon slot. ThemeUtils should come from its current package.

Today EntryViewHolder caches views by id and offers typed getters such as getStatusIcon, which wraps getImageView with a resource id. It keeps iconView but no record of the size the thumbnail was requested at. It also has nothing to say whether it already listens to layout changes or whether it should suppress its thumbnail. The holder already implements View.OnLayoutChangeListener, so the natural fix is per-holder state. I'll add thumbWidth/thumbHeight, a layoutListenerAdded guard so the listener is registered once across rebinds, and a hideThumbnail flag. The adapter is gaining its own thumbWidth/thumbHeight as a fallback for rows not yet laid out, so the two levels complement each other. Keeping this state on the holder, rather than in a map keyed by position, survives recycling cleanly.

For the new views I'll follow the existing pattern: getAccountIconView and getExtraIconView via getImageView, and getSelectionView via findCachedView. The checkbox may not be an ImageView, so that getter returns View. All three stay @Nullable because not every row layout has those ids. The ThemeUtils import moves to app.connect, matching BaseEntry. Whether any other callers still need updating is something I should check. A test should confirm that recycled holders don't double-register the layout listener, and that thumbnails are requested at the icon view's size.